The permission helper for the gallery and camera flows depends on types and calls with names that say nothing, such as `a`, `c_2.f`, `c_2.c` and `d.i.d.a.k`. Nobody can tell from the code what checks a grant result, what asks for a permission, or what a pending request does when it is granted. That makes the request-code dispatch hard to review and fragile to build against the project's real dependencies. I want the helper to use the permissions library and the AndroidX compat API under their real names, with the same behaviour for every request code.

Today the helper keeps one static pending request per code: `galleryRequest`, `cameraRequest`, `pendingCallback1` through `pendingCallback8`, `pendingCallback10` and `pendingCallback11`. It sends each `onRequestPermissionsResult` to the right slot through a switch. For each code it checks the grant results with `c_2.f`. If that passes and the slot is not null, it calls `b()` on it, then clears the slot either way. Code 0 has no slot and calls `onStoragePermissionGranted` on the activity instead. The two entry points check existing permissions with `c_2.c`. If the permissions are already held, they start the picker or camera directly. If not, they store a request object and ask with `d.i.d.a.k` under code 9 or 12.

The problem is only legibility and the dependency surface. The behaviour seems right. It is unclear what `a`, `c_2` or `d.i.d.a.k` are beyond what their call sites suggest. From the arguments, `c_2.f(grantResults)` reads as "all granted", `c_2.c(context, perms)` as "already has these", and `d.i.d.a.k(activity, perms, code)` as a permission request. The interface `a` has a method `a()` that asks again, `cancel()`, and `b()` that runs the granted action. That matches the PermissionsDispatcher request shape, so I will map them onto `PermissionUtils.verifyPermissions`, `PermissionUtils.hasSelfPermissions`, `ActivityCompat.requestPermissions` and `GrantableRequest`, with `proceed()` and `grant()`.

I could add small private wrappers with readable names around the existing calls. That keeps the unclear types in the build, though, and just hides them. The library and AndroidX already provide these exact operations. Calling them directly removes the indirection and lets the dependency show in the imports. I will keep the switch, the per-code static slots and the null-after-result pattern exactly as they are. Changing the structure at the same time would make it harder to see that the behaviour holds.

I need to keep some ordering and edge cases intact. The request object must still be stored before `requestPermissions` is called, because the result handler reads that field for codes 9 and 12. `proceed()` in each request class must ask again under its own code (12 for the camera, 9 for the gallery) so the result comes back to the same slot. The weak reference to the activity and the null check before acting stay as they are. One thing needs checking: the library's `verifyPermissions` should treat an empty grant array the way the current check does. A cancelled dialog can deliver one, and I don't want a cancel to start the camera by accident.

Other code probably depends on the old names. Other classes may implement the old interface or call `b()` or `a()` on one of the pending callbacks. The activity side, including `BaseActivity` and whatever fills `pendingCallback1` through `pendingCallback8`, `pendingCallback10` and `pendingCallback11`, still needs a look so each use moves to `GrantableRequest`, `grant()` and `proceed()`. The build also has to declare the permissions library and AndroidX core, which supplies `ActivityCompat`. I need to confirm both are real dependencies rather than assume it.

A test should pin down the dispatch for each code. The slot's `grant()` should run only when every result is granted, and the slot should be null after the result whether it was granted or denied. Code 0 should call `onStoragePermissionGranted` only on a full grant. For the two entry points, if the permissions are already held, the picker or camera should start at once with no request stored. If not, the slot should be filled and a request issued with code 9 or 12. The weak-reference path should also be covered: if the activity has gone, `grant()` and `proceed()` should do nothing.